The adapter and view callbacks insist on MutableList, so callers that have a read-only List, such as network or presenter results, must copy or cast before passing it in. Accept plain read-only lists everywhere, since these consumers only read the data and never modify it.

ClockAdapter takes its rows as a MutableList<ClockEntity.ClockListBean> and keeps them in the mListDate property. getItemCount and binding read from that list, not from the base class mList. Nothing here needs mutability, so requiring MutableList only forces callers to hand over a mutable collection. I'll widen both the constructor parameter and the property to List. The property stays a var, so a caller can still swap in a whole new list, which is probably how refreshes are done.

The same widening goes into the contract callbacks setQuestionList, setNomalist and setRecordList, and into every implementer. Where an implementer only appends the result to its own ArrayList, addAll takes a List fine. CrushFragment's nomalList becomes List, since it is only read by index. Any place that still mutates mListDate through the adapter would stop compiling, so callers need a look. A test should confirm item count still equals the list size given in.